Two spots in the webservice client hold a value in a throwaway local only to copy it straight into the real variable: the lowercased reply in the opening confirmation call and the customer record built from JSON. Clean this up so the code reads directly, with behavior unchanged.

In the opening confirmation method, the SOAP response is turned into a string, lowercased, placed in a final local sResult, and then assigned to isConfirmed. In the customer parsing loop, each JSON item builds a dtClientFull into newCustomerItem, which is then copied into customerInfo at the end of the iteration. Neither temporary is read anywhere else, so both are pure indirection. I assign the expression straight to isConfirmed and construct the dtClientFull straight into customerInfo. I leave the exception handling and the parsing around them alone.

The edge cases keep their current behavior. If toString or any parse inside the constructor throws, the target is not assigned, before and after. The loop still keeps only the last item in customerInfo, and countid is still set before the constructor runs. Existing tests for confirmOpening's return value and for the customer fields parsed from a sample JSON array should pass unchanged.